The traffic report fragment no longer builds against the rest of the project. The road-info request parameter class now lives in a different package. `destroyProgressDialog` is marked as an override, but it probably no longer matches anything in the parent class.

Report pages also need a simple way to compress a chosen photo in the background. They want to be told when that work starts and to get back the resulting bitmap, or null when it fails, so they can show progress and then the picture.

Today `TrafficBaseFragment` imports `TrafficRoadinfoParam` from the aos request package, which no longer resolves. The class now sits under `com.autonavi.server.data`, so I only need to correct the import. `destroyProgressDialog` carries `@Override`. `NodeFragment` probably no longer declares it, which makes the annotation a compile error. I keep the method and drop the annotation, but I still need to check that its callers reach it through this class and not through the parent type.

For the photo, `ImageCompressThread` already does the work. It decodes the source, writes a JPEG at quality 50 to `targetPath`, and reports through `CompressResultListener` with `onSuccess(Bitmap)` or `onFailed()` on its worker thread. Pages, though, want the `BitmapLoadListener` shape: a start notice and then a single loaded callback that gets a bitmap or null. I would rather wrap the existing compressor than copy its decoding logic, so the new loader is a thread of its own that calls `onStart`, then `compress.run()` directly. Calling `run()` instead of `start()` keeps the compression on the loader's thread and synchronous, so the result is known right afterwards. The one-element array collects the bitmap from the callback, and `onFailed` simply leaves it null. The listener is a public field and may be unset, so each call checks it for null. Both callbacks fire on the worker thread, like the existing class, so callers must post to their handler before touching views.

A test should pin down these points. `onStart` comes before `onLoaded`. A readable source yields a non-null bitmap and a file at the target path. A missing or undecodable source yields `onLoaded(null)`. Running with no listener set does not crash.